The broken-game dialog shown through the native path ignores the caller's dismiss callback, so callers are never told when it closes. Confirming with no game selected can also crash. Callers should be notified on every dismissal, and confirming without a selection should not crash.

Right now the show path builds a Bundle with the games list and the fun-to-real flag, creates the native dialog from it, and calls showAllowingStateLoss. The dismissAction the caller has in scope is never handed to the fragment, so nothing fires when the dialog goes away. I want the callback to run on every kind of dismissal, including back press, outside touch and programmatic dismiss, not only our own dismissDialog. So I hook DialogFragment.onDismiss in BrokenGameDialogNative. Here I set its dismissAction property right after createDialogNative. It is a plain field and not in the Bundle, so it is probably lost when the fragment is recreated. That is worth noting but is acceptable for now.

Separately, the confirm handler indexes games[adapter.selectedItem]. If selectedItem is out of range, for example when nothing is selected, that throws. I switch to getOrNull so "brokenGameKey" is reported as null, and the listener still gets the 51/107 callback. Tests should check that dismissAction fires once for each dismissal, and that confirming with no selection sends a null brokenGameKey without crashing.